The members injector for CommentVoteServerUpdateJob is typed against two unclear interfaces, `wj.a_2` and `inject.Provider2`, while the rest of the injection code is moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`. It should take and expose those standard types, so it can be wired with the same providers the factories use and be read like its siblings.

Today `CommentVoteServerUpdateJob_MembersInjector` implements `a_2<CommentVoteServerUpdateJob>` and keeps `distilledServiceProvider` and `resourceUtilsProvider` as `Provider2` fields. Both the constructor and the static `create` take `Provider2` arguments, and `create` returns `a_2`. Neither name says what it is. `PostArticleViewLogJob_MembersInjector`, `TheJournalApp_MembersInjector` and `AppModule_ProvideFentenoControllerFactory` are being moved onto `dagger.MembersInjector` and `dagger.internal.Provider`. Once the factories implement `dagger.internal.Provider`, a `Provider2`-typed injector no longer fits the providers that the component probably hands it. I could write an adapter from the new provider type to `Provider2`, but that keeps an unclear type alive for no gain. Putting this class on the same two Dagger types as its siblings is simpler. I use `dagger.internal.Provider` rather than some other provider interface because that is the type the factories now implement.

The change is type-only: same two fields, same field names, same order of constructor arguments. The `injectMembers` body and any static per-field inject helpers further down probably need the same type swap, so I still need to check them. Every caller of `create` or the constructor, likely the component, must now pass `dagger.internal.Provider` instances, so that needs a look too. A test should pin down that `create` returns a `MembersInjector` and that injecting a job sets `distilledService` and `resourceUtils` from each provider's `get()`.